The group info screen shows more than it should. Its status tab uses the group web page, and it also has an events tab listing the group's missions. It should have only two tabs: a status tab backed by the second web page, and the about tab.

Right now GroupInfoActivity, once it has the vendor, sets the action bar title, calls API_getRelation and adds three tabs to fragmentTabHost. "tab1" shows GroupWebPage under tab_status, "tab2" shows GroupMissionPage under tab_events, and "tab3" shows GroupAboutGroupPage under tab_about. I'll keep tab1's tag and label but back it with GroupWeb2Page, and drop the events tab completely. Both imports from the group package then go unused, so they go too. GroupWeb2Page is referenced without an import here, so I need to confirm it resolves from this package. I'll also check how it reads the vendor, since GroupWebPage may expect different arguments.

The about tab keeps its "tab3" tag. The tags are only identifiers, so the gap is harmless, but anything that selects a tab by "tab2" or by index would now break. I still need to search for that. A Robolectric test on this screen should pin down exactly two tabs, status and about, with the status tab hosting the new page.